The client-compat job tests no longer match what the game should do. Breaking the chili pepper crop or the tentacle hotpot feast from the Witherstorm Delight compat is not covered. A young crop should give seeds. A fully grown one should give seeds and peppers. A full feast should give itself back, and a partly eaten one nothing. The render checks also miss the translucent corrupted overlay pass on the corrupted piglin and sheep, and they still pin tractor-beam and pet-screen details that no longer need checking. The suite should describe the behaviour that matters now.

The suite drives a console with command strings and inspects the text it prints. It uses helpers like part, at, english and count. Three areas are out of step. The pet-screen tests, the H4 render tests and the I-series Delight tests each need adjusting, and one Delight case is missing entirely.

For the pet screen, h2PetScreenShowsFeeding gives brown mushrooms, feeds through slot 29, and asserts the current-level and feed-remaining lines before and after. h2TreatUnlockLine walks a creative player through five interactions with a magic snack, then a treat, to see the fully-grown and phase-six lines. I am narrowing this to one test, h2PetScreen. It checks that interacting opens PetWitherStormScreen with the Enter button hidden and inactive. It also checks that coal clicked at slot 28 then slot 0 leaves slot 0 empty while the cursor still carries coal. The doc comment should say Enter stays hidden and inactive below phase 7. With only one "screen" command now, part(out, "screen") is enough and the substring slicing between markers goes away. Whatever still needs to pin the level and food text probably belongs elsewhere. I need to check that nothing else depends on those two removed tests.

For rendering, the corrupted overlay layer now draws a second pass. The piglin line should list the vanilla piglin texture as entity_cutout_no_cull and then the mdws piglin texture as entity_translucent. For the corrupted sheep, the translucent mdws sheep texture sits between the vanilla body and the mod's fur. I am asserting the full drawn-with list, in order, so a missing or reordered pass fails.

In h4WitherStormRenderers I am dropping the night-time render, meaning the "/time set 14000" and the extra "render" commands. I am also dropping both tractor-beam colour assertions. The beam colour is still checked in the launcher tests, at #55C4AC. That removes two commands, so the at index for the command-block render moves from 9 to 7. The at(out, 4) index for the first render stays the same. I will only assert that the storm is drawn by WitherStormRenderer there, and keep the #A05AC8 command-block tint.

The new i1CropAndFeastDrops test runs with witherstorm_delight and farmersdelight loaded. It sets and breaks four blocks at x 2 to 5: a fresh chili crop, one at age=7, a tentacle hotpot, and a hotpot at servings=5. Then it lists nearby entities. I expect seeds at 2.50 and 3.50, a Chili Pepper at 3.50, and a Tentacle Hotpot at 4.50. Counting exactly four minecraft:item entries pins the edge cases: the young crop gives no pepper and the partly eaten feast gives nothing. Matching the x coordinate tells which block each drop came from.

This pairs with the item-job checks elsewhere. One checks that command ore drops itself once it gives way. Another, for an ordinary mod block, expects exactly one dropped item while blue fire gives none. The loot for these blocks probably needs supplying outside this file. I still need to confirm the exact display names "Chili Pepper Seeds", "Chili Pepper" and "Tentacle Hotpot". I also need to confirm that drops land at block centre, so the 2.50-style prefixes match.